The report detail screen has two problems. Pressing back does not reliably hand the caller the OK result, so the previous screen may miss its refresh. A failed photo or media download leaves the loading indicator spinning forever. The caller should always get its result, and failures should dismiss the spinner.

In onBackPressed I call super.onBackPressed() first and only then setResult(RESULT_OK, new Intent()). The comment says every exit should return RESULT_OK with an empty intent. But super probably finishes the activity, and a result set after that point is likely too late for the caller to receive. Setting the result before calling super fixes this. I keep overridePendingTransition after super so the exit animation still applies.

For the loading state, the photo branch catches an IOException and only prints the stack trace, so the spinner stays up. I call hideLoading() in that catch. The network download callback handles doSuccess but never reacts to failure. I override onFinish(boolean success), call super, and hide the loading indicator when success is false. I don't hide it on success, because the chain continues from onMediaDownload for the next missing photo. Hiding it there could make the spinner flicker or end too early. A test should check that the caller gets RESULT_OK on back, and that the spinner clears after a download error or an IOException.